Screens that use LoadingPager switch its state by passing bare integers to refreshViewByState: 0, 1, 2 and 3. A reader has to know, or find in a comment, that these mean loading, error, success and empty. Typing the wrong number shows the wrong view with no warning. The online store main screen and several other list screens (addresses, bank cards, offline and online store search) all do this. We want every call to name the state it means, so the code reads clearly and is harder to get wrong. Runtime behaviour should not change.

In the online store main activity, refreshViewByState is called with literal ints in two request callbacks. When the shop list comes back, success calls it with 2 whether the record count is zero (empty view shown, adapter cleared) or not (page count worked out by ceiling division, load-more turned on). Network errors and other errors call it with 1. The search-results callback follows the same pattern: 2 for the empty and non-empty branches, 1 in onOtherError. The trailing comments "--->success" and "--->fail", together with the comment above the shop-list error callbacks, are the only things in this file that say what the numbers mean. Elsewhere the mapping lives only in comments, such as "0 loading, 1 error, 2 succeed, 3 empty" in the bank card screen.

The root problem is that the state is an unnamed int spread across many activities. Each call site repeats the meaning by hand, and nothing connects the literal to what LoadingPager expects. I want named constants in one place and every call site using them. I'll use the EnumValue class in the annotation package, with LoadingState_Wait, LoadingState_Error, LoadingState_Success and LoadingState_Empty. The package name suggests an IntDef-style annotation could sit beside these later to let lint check the parameter, but I'm not adding that now. I also considered a Java enum, but it would force a signature change on LoadingPager and on any code that stores or compares the state as an int. Constants that keep the same int values leave the method signature alone and make each call site a one-token swap.

Behaviour has to stay the same, so each constant must equal the old literal: Error 1 and Success 2 here, Empty 3 and Wait 0 in the other screens. I need to check EnumValue's definitions against what LoadingPager actually switches on before relying on that. In this file I keep the existing flow. The zero-record branch still uses the success state plus the activity's own emptyView, not the pager's empty state. Moving it to the empty state would be a behaviour change and is out of scope. The "success"/"fail" comments now just repeat the constant name. I'll leave them so the change stays minimal, though they could be dropped.

Other files need the same treatment: AddressListActivity, BankCardListActivity, OfflineStoreListActivity, OnlineStoreSearchActivity, and any other LoadingPager user. Each one imports EnumValue. I should search the project for refreshViewByState with numeric arguments so no literal is left behind. I should also look inside LoadingPager itself, which probably compares against the same numbers internally and could switch to the constants too.

For tests, the key thing to pin down is that EnumValue's Wait, Error, Success and Empty hold exactly 0, 1, 2 and 3. If LoadingPager can be exercised in a unit or instrumentation test, calling refreshViewByState with each constant should show the loading, error, content or empty view. That confirms the screens behave exactly as before.